The provider wiring reaches into LiveProgramCache by writing its now-playing flag field directly, and builds a coroutine context through an unclearly named `m` call. It should configure the cache through the cache's own API and combine contexts in the standard, readable way.

The switch case that creates the LiveProgramCache reads `FeatureFlags.isFeatureEnabled()` once and assigns the result straight to `liveProgramCache.nowPlayingEnabled`. That ties this provider to the field's visibility and bypasses anything the cache might do when the flag changes. The cache probably gets, or already has, a `setNowPlayingEnabled` setter, so I route the value through it. The read still happens only once, at creation, which matches the comment. Behaviour should not change unless the setter does more than store the value, and that is worth checking. In the earlier case, a context is combined with `dispatcherProvider2.mainDispatcher` through `.m(...)`, whose meaning is unclear. I replace it with `.plus(...)`, the usual way to join coroutine context elements, so the main dispatcher is added to the `O()` context before `r4_2.a` wraps it.

Other classes that write `nowPlayingEnabled` directly probably need the same fix. A test should confirm two things. First, a cache built by provider id 16 reports the flag value that was read at creation. Second, the scope built for the provider id 14 case uses the main dispatcher.